Resource loading in GameUi leaks input streams. When reading a .pak file fails partway, or when an image is loaded (whether it succeeds or throws), the opened stream is never closed. Streams should be released on every path, so that repeated loads and errors do not pile up open handles.

In loadPakFile the InputStream is declared inside the try, so the catch block cannot reach it. Any exception while reading channel sizes or data (a truncated or corrupt pak, say) prints the trace, sets status to 0, and leaves the stream open. The normal path probably closes it already inside the try, but that still needs a check. To fix it I declare is before the try, starting as null, and close it in the catch. I close it there rather than in a finally so the success path stays as it is. The image loader just below opens a stream, hands it to ab.a and never closes it. There I put the close in a finally, so both the success and IOException paths release it.

Edge cases: is stays null if openResource itself throws, so I guard with a null check. An IOException from close is swallowed, so it does not mask the original failure. loadPakFile still returns 0 on error. Tests should cover three cases: a truncated pak returns 0 and its stream is closed; an image load closes the stream on success; and an image load closes it when the decoder throws.